The precondition helpers in Preconditions5 raise their failures through a mix of unrelated utility classes. Illegal-argument and index-out-of-bounds go through ErrorThrower, null checks through MultiModeAdapter, and illegal-state through WorkInfoConverter. The failing-call helpers now live in other classes, so these calls need to point at the right ones. Each check should still fail the same way as today, and the class should keep building against the current helper layout.

Today every check in Preconditions5 except the in-range element-index failure hands off to an outside helper instead of throwing inline. checkArgument and the negative-size branches call ErrorThrower.throwIllegalArgument. The negative-size branch inside badPositionIndex still returns null after that call. checkPositionIndex calls ErrorThrower.throwIndexOutOfBounds with the message from badPositionIndex. checkNotNull calls MultiModeAdapter.throwNullPointer, and the illegal-state check calls WorkInfoConverter.throwIllegalState. Some of these host names are unclear and have little to do with error reporting. I am moving each call to the class that now owns that thrower. The illegal-argument and index calls go to ErrorReporter, the null-pointer call to FeatureFlag, and the illegal-state call to Logger2.

I am only renaming the call targets. The conditions, the messages and the direct IndexOutOfBoundsException in the element-index check all stay the same. I am not inlining the throws either, because the class clearly routes failures through shared helpers and the change should stay small. I still need to confirm that ErrorReporter, FeatureFlag and Logger2 really declare these static methods with the same parameters, and that they always throw. If they ever returned, badPositionIndex would go on to return null and checkNotNull would simply continue. Tests should pin down the exception type for each failure path, including a negative size. They should also check that the formatted messages, such as the "must not be greater than size" text, come through unchanged.